When the product detail screen is the only screen open, for example after entering the app directly onto it, closing it drops the user out of the app. Closing it should land on the main screen when none is open. The screen should also stop depending on the old status-bar extensions and the old factory instance, so that it builds against the reworked shared utilities and results still reach the share and login handlers.

Today `finish()` asks `ActivityHelper.isPageTop()` and, if true, removes this activity from the helper before calling `super.finish()`. That only tidies bookkeeping. If the detail page was the entry point, nothing sits underneath it, so backing out exits the app. I want to check whether the main activity is missing (`isMainActivityAbsent`) and, if so, start it (`startMainActivity(this)`) before the normal finish. The ordering matters because the new screen has to be launched while this activity is still valid. A test should pin both cases: with no main activity, finishing launches it; with one already present, finishing launches nothing extra.

The status bar code calls `statusBarColor`, `transparencyBar` and `statusBarLightMode`, which are probably going away. I'll route through `StatusBarUtils` instead and keep the same split. Below M the bar is grey, since dark icons aren't available there. From M on, the bar is transparent with dark text, which matches what `BaseActivity.setupStatusBar` now does. `GGFactory` becomes an object with a static `registerActivityResult`, so `GGFactory.c` goes away. Results now reach only registered methods that implement `ActivityResultReceiver`. The share and login handlers probably need a look to confirm they implement it, or their callbacks stop firing.